Local notifications scheduled through the SDK do not appear on Android 8 (Oreo) and later, because they are posted without a notification channel, which those versions require. They should show up on every supported Android version and use the same channel the SDK already uses for its push notifications, so users see and manage both in one place. Separately, when the activity configured to open on notification tap cannot be found, building the tap intent should not pass a null class. It should fall back to an intent with no component.

Right now `launchNotification` builds its notification with the single-argument `NotificationCompat.Builder(context)` constructor. That constructor has no channel ID, and on API 26 and up the system drops a notification that has no channel. So local notifications silently vanish on Oreo and newer. The fix is to pass a channel ID to the builder. It also has to make sure that channel exists, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` because `NotificationChannel` does not exist on older platforms.

I want to reuse the SDK's own channel, "pribelix", which is what its pushes use, rather than invent a separate one for local notifications. I'll keep it as a private constant in this receiver. Probably the push side has its own literal, and the two IDs need to stay in sync; that's worth a look. The channel name is `settings.getAppName()`, the same value already used as the content title, and importance is `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` every time is fine because it is idempotent for an existing ID. The catch is that a channel created earlier elsewhere keeps its original importance unless a later call lowers it, but takes the name from the latest call, so the two creators can clash.

In the method that builds the content intent, the existing comment admits that `onNotificationOpenClass` can be null when class lookup fails. `new Intent(context, null)` is not something to rely on. I'll branch so that a null class yields a bare `new Intent()`, which keeps the "no component" behaviour explicit.

Tests should pin down three things. On API 26+, the posted notification carries channel ID "pribelix" and the channel gets registered. On pre-O, no channel call is made. And when the activity class name can't be resolved, the returned intent has a null component and nothing throws.